The inbox and conversation code in this class does not build. Many locals are declared with types that do not match what the calls return. Font weights use unclear single-letter fields. The list filters cast items to the wrong model classes. The conversation screen reads thread fields under names the thread data does not have.

I want this code to compile against the real Compose runtime, layout and text APIs and against the project's actual account, message and lead models. Behaviour must stay the same: the Leads/Messages screen, the message row and the owner/customer conversation screen should work exactly as they were meant to.

This class holds three screens. The first is the inbox, which shows "Leads" with Received/Sent chips for users who have "messages.reply" and a plain "Messages" list for everyone else. The second is a message row with sender, optional indicator, label chip, time, subject and dot. The third is the conversation screen with a top bar, a bottom bar and a body inside a Scaffold. The logic is sound, but the declared types are not.

Several locals are typed wrongly for what is assigned to them. `emptyMarker` is typed as `EmptyMarker`. `selectedTab` is a `DurationState` read through `j()`, even though `IntStates.a(0)` makes an int state. The layout policies are declared as `ColumnPolicy`, `RowPolicy` and `BoxPolicy`. `modifier` is declared as `ModifierCompanion`, the vertical alignment as `VerticalAlignment`, the list state as `ListState`, and the coroutine scope as `bn0`, taken from a field `R`. None of these line up with the Compose signatures the calls feed into. I am retyping them as `Object`, `MutableIntState` (read through `getIntValue()`), `MeasurePolicy`, `Modifier`, `Alignment.Vertical`, `LazyListState` and `CoroutineScope`. For the scope I am building the holder through `ScopeHolders.create` and reading its `scope` field instead of relying on `HashUtils.e` and `R`. `LocalContext` is consumed through its getter.

The font weights `FontWeight.W`, `V`, `T` and `Y` are opaque letters. I am replacing them with the named companion accessors. Bold goes on the title and on the emphasised sender. SemiBold goes on the plain sender and the emphasised subject. Normal goes on the plain subject, and Black goes on the label chip. This keeps the "heavier when isBlue" intent that the comments describe. The text calls move from `ComposeUtils.styledText` to `TextViews.text`. I pass the same argument lists and the same `$dirty` shifts, so the sender and subject still land in the first-parameter slot.

On the model side, `AccountRepository.getUser()` becomes `getInstance()` returning a `Session`, and the permission check stays `hasPermission("messages.reply")`. Lead items are cast to `ChatMessage` and message items to `CustomerMessage`. I still need to confirm that `ChatMessage` has a `status` field for the status filter and that `CustomerMessage` has the contact name and preview fields the search reads. The thread exposes `lead` as a `LeadDetail` with `name`, `phone` and `business.name`, not the `details`, `customerName`, `customerPhone` and `owner.name` the code reads now.

The effect and content lambdas get real classes. `LeadThreadLoader` polls the thread. `ScrollToLatest` scrolls to index `count` because the header row comes first, and it only scrolls when there are messages. `ConversationBody` holds the content. The `aa0` and `ba0` bars already take the scope as a `CoroutineScope`, so the retyped scope fits them directly. The Scaffold call shape and the group keys stay as they are.

Some edge cases must keep behaving the same. With no signed-in user, the inbox still shows Messages. A tab value other than 0 or 1 highlights neither chip but still shows MessagesList. In the conversation, a missing or blank name falls back to the phone and then to "Customer". A non-owner sees the business name. The "ALL" filter passes every lead.

A test should pin down the following. The selected tab survives recomposition. The title reads "Leads" or "Messages" depending on the permission. The lead status and search filters keep the right items. The owner title fallback chain works as described. Scrolling targets the last message only when the count is positive. The most basic check is that the module compiles.